The company-overview wrapper around the CompanyOverviewContent composable uses the wrong types. It is declared as a suspend two-argument function, although Compose calls it synchronously with a composer and a flags value. Its one-argument callbacks (back, animal, delete and search clicks) are typed as Initializer, so click handlers such as SectionClickAction, which implement SuccessCallback, cannot be passed in. It also returns an unclear Unit.a where Kotlin expects the Unit singleton. The wrapper should accept the same callback and slot types the rest of the screen uses and return a proper Unit, so the screen compiles and renders.

Today CompanyOverviewContent2 implements SuspendFunction2. It stores the company overview, the herds list, the subscription plan, and a long list of callbacks and slots. Four of the callbacks are typed Initializer: onBackClick, onAnimalClick, onDeleteClick and onSearchClick. The header and footer slots are typed SuspendFunction2. Its invoke method casts the first argument to Composer, computes the changed flags from the constant 920346625, forwards every field to FarmHerdScreensKt.CompanyOverviewContent, and returns Unit.a. The meaning of that member is unclear, and it is not the kotlin.Unit singleton that a Kotlin function type must return.

The cause is a type mismatch between this wrapper and the code around it. A recomposition lambda takes a composer and an int and returns Unit. That is a plain binary function, not a suspending one, so calling it as SuspendFunction2 is wrong. The same mismatch applies to the header and footer slots, which CompanyOverviewContent probably invokes the same way. The click callbacks have the same problem. SectionClickAction implements SuccessCallback, and it is probably the kind of object passed as onAnimalClick or a similar handler. With those parameters typed Initializer, those handlers do not fit.

I am retyping the wrapper itself as BinaryCombiner, along with header and footer, because that matches the composer-plus-flags shape. I am retyping the four one-argument callbacks as SuccessCallback, both as fields and in the constructor, so the fields still match the constructor parameters one for one. The ComputeFunction callbacks stay as they are. I could instead add adapter objects that convert a SuccessCallback into an Initializer, but that adds indirection for nothing, and the parameter types of CompanyOverviewContent should be the source of truth. I also import kotlin.Unit and return Unit.INSTANCE, so the value callers receive is the real singleton. The field order, constructor argument order and the flags constant all stay exactly as they are, since FarmHerdScreensKt.CompanyOverviewContent is positional.

Other code needs checking alongside this. I need to confirm that FarmHerdScreensKt.CompanyOverviewContent now declares BinaryCombiner for header and footer and SuccessCallback for the four one-argument clicks. Otherwise the forwarding call will not type-check. Every call site that builds CompanyOverviewContent2 has to pass matching objects. SectionClickAction is getting kotlin.Unit and Function1 imports alongside this, which suggests its own return value is being fixed the same way. Any other wrapper that still returns Unit.a probably needs the same treatment. I also need to check whether anything calls this object through its old SuspendFunction2 interface.

A test should render CompanyOverviewContent through this wrapper and check three things. Invoking the wrapper returns kotlin.Unit.INSTANCE. A SuccessCallback passed as onAnimalClick, onDeleteClick, onSearchClick or onBackClick is the one actually invoked on click. The header and footer slots are invoked with the composer synchronously. A compile-level check that SectionClickAction can be passed directly as one of these callbacks also pins the type contract.